Zipping and unzipping workspace files can leak open file handles. If copying an entry fails partway, for example on a write error or a bad archive, the per-file input or output stream is never closed. On some platforms that keeps files locked and handles piling up. Every file stream opened during zip or unzip should be closed, even when copying fails.

Right now `ZipHelper` opens a `FileInputStream` for each workspace file, calls `zos.putNextEntry`, copies with `Misc.copyStream`, and only then calls `fis.close()`. The unzip path works the same way in reverse: it creates the parent directories, opens a `FileOutputStream`, copies from `zis`, and then closes. In both cases, an exception from `putNextEntry` or `copyStream` skips the close, so the handle stays open until finalization. Wrapping each per-file stream in try-with-resources fixes this and is simpler than a manual try/finally. Exceptions still propagate as they do today.

There is one edge case. The shared `zos` and `zis` must stay outside these blocks, because the caller owns them, and the existing comment says `zis` is left open for the caller. I'll only scope `fis` and `fos`. The same pattern appears in other places, such as `AsciiFileEditor`, which reads with a `BufferedReader` and saves with a `FileOutputStream`, so those get the same treatment. A useful test would force `copyStream` or the output to throw and then check that the file can be deleted or reopened afterwards.